On the home screen, the divider under the final focus item still shows, so there is a stray line at the bottom of the list. Also, the focus on/off indicator should track the fragment's view, not the fragment instance, so it does not keep receiving updates after the view is gone or stack up observers when the view is recreated.

In the item binding for the focus list, the divider is hidden only when `pos == focusAdapter.getCurrentList().size`. Positions are zero-based, so that never matches a real item, and every row, including the last, shows its divider. The check should compare against `size - 1`. An empty list binds nothing, and a single item should get no divider. A test should bind a list and check that only the last row's divider is `View.GONE`.

In `onDataReady`, `viewModel.focusOn` is observed with the fragment itself as owner. When the view is destroyed and rebuilt, for example on back-stack navigation, each recreation probably adds another observer. Those observers touch views that may be gone. Using `viewLifecycleOwner` ties each observation to one view instance. The same idea drives the Settings and About screens, where duplicate `viewModelScope` collectors of the delete events are dropped in favour of the existing `collectWhenStarted` ones. Other fragments may need the same look.